VehicleActor sits in gamemode.roadtype.vehicle2. Its siblings, such as Lane, StoppableVehicle, DirectionalSmokingVehicle and VehicleVisitor, sit in the top-level vehicle2 package. Because of this split, subclasses in vehicle2 have to import their own base class from elsewhere, and callers import vehicle2 types from two places. VehicleActor should live in the vehicle2 package with the rest of its family. The rule type it is built with should be the rules abstraction, not the old leader abstraction, so vehicles are no longer tied to the common leader type.

Right now VehicleActor declares package gamemode.roadtype.vehicle2. Its two constructors take a VehicleLeader from gamemode.roadtype.common and pass it on to the Vehicle super constructor. The other constructor computes the speed offset as piece length minus pivot X minus spacing and delegates to the first one. Every vehicle2 subclass and every scenery or renderer class that uses it imports it from that odd location. That is the mismatch to fix.

I'll change the package declaration to vehicle2 and swap the VehicleLeader import for gamemode.roadtype.rules.VehicleRules in both constructor signatures. I'll keep the parameter name leader and leave the offset arithmetic alone, so behaviour stays the same. VehicleController currently extends VehicleLeader and has to extend VehicleRules instead, or controllers will stop being accepted. This probably means Vehicle's own constructor must accept VehicleRules too; I still need to check that.

Other work follows from this. The external users (renderers, trackers, the crossing-bound scenery element) need their imports repointed to vehicle2.VehicleActor. The same-package subclasses, such as DirectionalSmokingVehicle, SegmentChain and the single-body sensor vehicle, should simply drop the import. The subclasses also carry their own edits, such as SegmentChain passing a rules field and the createSprite/tintPrimary names, so those need to compile against whatever VehicleActor and Vehicle expose. I'll also search for reflective or string references to the old package name. A test should build a VehicleActor through the four-argument constructor with a VehicleController. It should confirm that the speed offset still equals length minus pivot X minus spacing, for example 40, 30 and 4 giving 6.